The comparison screen misbehaves in a few edge cases. A product whose lowest-price entry has an empty product-details list probably fails on the price line instead of showing the "not available" text. If a user picks a second phone from the one-phone header but has not compared yet, tapping Share acts as if two phones are on screen. It should instead show "Choose at least two Products". Repeated screenshots leave old scroll handlers attached to the list. A failed image write can leave the output stream open. All four should be handled cleanly.

In the triple and double header bindings, each price string comes from a ternary on the matching `LowestAffiliatePrice` entry. The check only asks whether `getProductDetails()` is null. If it is null, the label gets `R.string.data_na`. Otherwise the else branch builds the price from the details, probably by reading its first element, so an empty list likely throws instead of showing "not available". I am adding an `isEmpty()` test beside the null test in all five places: left, center and right for three phones, and left and right for two. An empty list then shows the same text as a missing one. This keeps the existing pattern and does not restructure the bindings.

`buildComparisonSlug` picks its branch only from the number of comma-separated ids in `productIds`. When the user is in the one-phone header and picks a second phone through the add-product flow, `productIds` already holds two ids, but the two-phone header has not been bound. `doubleProductHolder` is then either null or a holder from an earlier layout that is no longer in the header. The first case probably throws; the second builds a slug from stale names. I considered tracking a separate "compared" flag. It is more reliable to ask the view itself: the two-id branch now also requires that `doubleProductHolder` is non-null and that its `itemView.getParent()` is `comparision_llHeader`. When either fails, the method falls through to its empty-string result, and callers already treat "" as fewer than two products. I am updating the Javadoc to describe this case. The three-id branch still relies on `tripleProductHolder` being bound. I am not changing that, but it may deserve the same guard later.

For screenshots, each capture calls `rvView.addOnScrollListener` with a new anonymous listener, and the existing comment admits that earlier ones stay registered. Later scrolls therefore still run old listeners tied to old `ScreenshotScroller` instances. Once `count > 0 && recyclerViewEndReached`, each of those sets its scroller's `capturing` to false and clears `FLAG_NOT_TOUCHABLE` again. The listener should call `rv.removeOnScrollListener(this)` in that same branch, right after re-enabling touch. I am using `this` from inside the anonymous class rather than keeping a field, so each capture manages only its own listener. I am also updating the comment so it matches the new behaviour.

In the save path, `bmp.compress`, `bos.flush()` and `bos.close()` run in sequence. If compress or flush throws, close is skipped and the stream over `fos` stays open. I am putting compress and flush in a try and closing `bos` in a finally. The exception still travels to whatever handles it today; only the cleanup changes. The PNG quality comment and the argument stay as they are.

Edge cases to keep in mind. A details list that is non-null but empty must land on `data_na` in every column, not just one. The header check has to compare the parent with the actual header container, because a holder that was bound once and then replaced is still non-null. Removing the listener inside `onScrolled` is permitted by RecyclerView, so that is fine. Closing the buffered stream also closes the file stream underneath.

The test that pins the share behaviour starts the screen with the single id "101". It taps the add-product control and checks for request code 100. It then searches "Lumio" in `SearchProductActivity`, picks the single suggestion, delivers the result, taps `comparision_fabShare`, and asserts the latest toast is "Choose at least two Products". It would also help to have a test with an empty product-details list asserting `data_na`, and one that takes two screenshots and checks only one listener fires.